When the sky view uses the renderer to draw stars, they come out wrong. Positions are scaled too far from the view centre, and the scale depends on the screen size. Every star is drawn with the same radius and opacity whatever its magnitude. The sky is also turned about the pole by the wrong angle. The renderer should place stars at the view's actual zoom and give each star the size and brightness the view's own star drawing would give it. It should also turn the sky by the sidereal time it is given, so both drawing paths agree.

Right now `project` and the angular-radius step both convert angles to pixels as `zoom * Math.min(width, height) / 4f` whenever no fixed `radius` is set. The view calls `setZoom(projection.getZoomFactor())`, and that value is probably already the projection's scale at the centre in pixels per radian. So the renderer multiplies by the screen size a second time. I'll use `zoom` directly in both places so positions and disc sizes scale the same way, and I'll document the meaning on `setZoom`. The `radius > 0` branch stays `radius / 2f`.

`setRotation` currently turns its argument into `sinRotation`/`cosRotation`. The view passes the local sidereal time there, and the star kernel wants that, not a screen rotation. So I'll store it in `siderealTime`. The screen rotation still arrives through the separate setter that assigns `cosRotation`. The view is also changing to pass latitude in radians and to send the view azimuth, so the kernel's inputs should finally be consistent.

For star appearance, the star method copies the kernel output, reprojects it, zeroes the unused tail past `n`, and copies it back. Nothing in that path sets radius or alpha from magnitude. After projection I'll visit each star that is still drawn (`out[i + 3] > 0`). Its brightness is `bright * 10^(-|extinction| * magnitude)`, which mirrors what the view's StarRenderer.computeBrightness does. Radius becomes the square root of that brightness, and alpha becomes 100 times it, capped at 255. Stars that `project` hid below the horizon limit or beyond the magnitude limit keep alpha 0. The selected star stays visible because `project` already exempts it from the magnitude cut.

The same `extinction` field feeds both the brightness exponent and the airmass term, and the view may store it with either sign. That is probably why the comment on computeBrightness calls it a coefficient. I'll take its absolute value in both places, so fainter magnitudes always dim and low altitudes always add magnitude. Computing it inline keeps this in one file. Calling StarRenderer would drag the view into the renderer.

A test should pin several things. Projected pixel offsets should scale linearly with `zoom` and not change when width or height change. A star at magnitude 0 should get radius `sqrt(bright)` and alpha `min(255, 100 * bright)`. Hidden stars should stay at alpha 0. Flipping the sign of `extinction` should not change the output.